When the list style is toggled between grid and list, infinite scrolling stops working properly. Pages that have already loaded get requested again, so after a switch the list can fetch the wrong page or repeat entries instead of carrying on from where it was. A user who has scrolled through a couple of pages and then changes the layout should be able to keep scrolling and get the next unseen page, with the item count growing past what was already loaded until the end is reached. Paging should simply continue across any number of style switches.

Right now InfiniteScrollListener keeps its paging state in its own fields: currentPage starts at 1, previousTotalItemCount at 0, and loading at true. It also holds a final reference to one LinearLayoutManager. Toggling the style probably puts a new layout manager on the RecyclerView and attaches a new listener built for it. That new listener starts fresh, on page 1. After the first scroll it decides it is at page 2 and calls onLoadMore for a page that is already in the adapter. The old listener is probably still attached too, and it keeps reading counts from a layout manager the view no longer uses. So either listener can fire a request that is wrong.

My fix has two parts. First, each listener returns early from onScrolled unless view.getLayoutManager() is its own layoutManager, so only the listener made for the current layout acts. Second, the state moves off the listener and onto the RecyclerView itself. I put a small PageState holder in a view tag under R.id.infinite_scroll_state and create it lazily on the first scroll. Whichever listener is active then shares the same page count and loading flag. The other option the code suggests is to hand the old listener's state to the new one, or to make the layout manager swappable inside one listener. Both would mean changing the code that does the toggle, and it would have to remember to do that every time. A tag keyed by an id keeps this class self-contained. The id has to be declared as an id resource, so I still need to add that entry.

The existing logic stays the same, only rewired to the shared state. If the item count drops below the previous total, as on a refresh, the page goes back to 1, and loading stays true only when the list is empty. A count above the previous total clears loading. A new page is asked for when the last visible position plus VISIBLE_THRESHOLD reaches the total. If the fragment's view is recreated, the tag is gone and paging correctly starts over.

The test should serve a finite catalogue, for example 120 items, and load the first two pages to reach 100. It should then toggle to list, check that the decorations and orientation are right, and scroll to the end. The count should reach 120, not repeat a page. After that it toggles back to grid.